In ActivityCallbacks, the result handler for the history screen checks the activity result code against a bare -1 and needs a comment to explain it. It should compare against the platform's named success constant, so the intent reads directly from the code and is less error-prone.

Right now, case 0 of the callback casts the owner to GarnonoHistoryActivity and the result to ActivityResult. It shows the "Install now..." toast only when getResultCode() equals -1. A comment says -1 is the platform's RESULT_OK. That behaviour is correct, but the literal depends on the reader trusting the comment. A magic number like this is easy to get wrong if someone copies the pattern for another result code.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the framework's own name for that value. The comparison and the toast stay exactly as they are. The comment shrinks to the note that nothing is shown on any other result. Cancelled results (RESULT_CANCELED) and custom codes still fall through silently. A test should confirm that the toast appears only when the result code is RESULT_OK and not for other codes. Other callbacks in the project may use similar bare literals and probably deserve the same look.